The round editor screen shows garbled text. The heading and field labels display a stray "Â" before each colour code, and the task-line hint shows "â–º" where an arrow should be. The same mojibake shows up across the mod's other screens, chat messages and HUD. Labels should render with their intended colours and the ► arrow, as designed.

In EditRoundGui's render method, the string literals for the "Editing Round" heading and the "Title:", "Info lines" and "Task lines" labels contain "Â§" sequences and "â–º". These look like UTF-8 text that was read as a single-byte encoding and saved again. Minecraft treats § as the formatting prefix, so the extra "Â" is drawn as a literal character. The arrow turns into three junk glyphs. The literals need to contain a plain § and ►. Stripping the stray bytes at runtime would only hide the problem and spread a workaround through every screen.

The other files have the same corruption: ConfigGui (including the en dash in the pagination hint), DisplaySettingsGui, ChatHandler, KeyHandler and HUDHandler's "► " task prefix. All of them need the same correction. The build's source encoding probably also needs to be set to UTF-8, or the fixed text may be misread again. That still needs a look. A useful test is a check that no source literal contains "Â§" or "â–", plus a visual check that the editor heading renders gold and yellow with no stray characters.